The sharing state is compared against bare integers 1, 2 and 3 across the sharing thread, actions, launcher and GUI panels, with comments explaining what each number means. Replace these magic numbers with named session states so the code reads correctly and stays consistent.

In DesktopShareThread the loop switches on VncSessionManager's getSharingState(). It sets end on 2 or 3, falling through into default. It then builds and uploads a frame only when the state is 1. The same literals appear in MiniButtonsPanel, DesktopSharingLauncher, the Pause/Start/Stop actions, ButtonsPanel and ControlForm, and comments in some places decode them. The comments disagree: one says 3 means "new" and another says "stopped". I plan to add a constants holder in the session package with IN_PROGRESS, PAUSED and STOPPED, mapped to 1, 2 and 3. Because they are compile-time int constants, they still work as switch case labels, so an enum is not required. An enum would force getSharingState() and every listener signature to change.

Behaviour must not change. The fall-through from the PAUSED and STOPPED cases into default stays as it is. The frame check compares only against IN_PROGRESS. A test should confirm that each constant holds its old value and that frames are built only while the state is in progress.